The SDK's log calls go through com.orhanobut.logger using single-letter names like e.a and e.b, which are unclear and hard to read or search. Route these calls through the logger's public Logger API instead, so log output keeps working and the code stays maintainable.

In MsgChannelManager, two logging calls use the short form. The history-message failure calls com.orhanobut.logger.e.b with a tag and text. The join-room ack calls e.a with an Object. Other classes do the same: MsgSendManager, StateControlWrapper, CloudConfigManager, Speech, OnlineDocManager and ChatViewWrapper import com.orhanobut.logger.e and call e.a. I don't want to depend on those unclear names. So I am switching to Logger: e.b becomes Logger.e, keeping its tag-plus-message arguments, and e.a becomes Logger.d. That means error-level logging for the failure path and debug-level logging elsewhere.

Here the calls are fully qualified, so no import changes. The other files need their import of com.orhanobut.logger.e replaced with Logger. ChatViewWrapper's varargs call, with a tag and an Object array, maps to Logger.d with the same arguments. I still need to check that the Logger version on the classpath has these overloads. For testing, a compile check plus a quick run confirming that the join and history-error messages still appear at the expected level should be enough.